If the device rotates while the cancel-booking confirmation is showing, the rebuilt dialog loses the course's cancellation policy. It no longer tells the golfer the cancellation fee (for example 50%), and tapping the cancel button can crash. The dialog should survive recreation, still show the course's fee text, and not crash.

Right now CancelBookingDialog.newInstance stores the listener and the BookingCourseDetail only in plain fields. The comment there already says they are not restored when the fragment is recreated. After rotation the framework rebuilds the fragment with its default constructor, so bkCourseDetail is null when onCreateDialog runs and the policy text in tvNoti cannot be built. The tvCancel click handler also calls onClickListener.onClickPostive() with no check, and that would throw on a recreated dialog. I'll put the booking detail into the fragment arguments as a Serializable. In onCreateDialog I'll read it back when the field is null. That is the normal way to carry data across recreation, and it's better than setRetainInstance or moving state into the activity. It relies on BookingCourseDetail being Serializable, which I still need to confirm.

A lambda listener can't go into a Bundle, so it stays a field, and I'll null-check it in the tvCancel handler. Reconnecting it after rotation is left for later. The test shows the dialog with policyCancelFee "1" and policyTimeForFreeCancel "24", then recreates the activity. It asserts that the latest dialog's tvNoti still contains "50%".